The staging REST client in the Kotlin publishing plugin no longer builds. It refers to a credential interceptor by a name that does not resolve, and it sets the logging level in a form that Kotlin rejects. The plugin needs to compile again, with staging requests still authenticated and logged at full body.

Today the client builds its OkHttpClient with NexusOkHttpInterceptorKt(username, password) first and the logging interceptor second. It sets the logging level by calling level(HttpLoggingInterceptor.Level.BODY) as a function. That call is probably rejected under the OkHttp version in use, where level is a Kotlin property. The credential interceptor class is probably named NexusOkHttpInterceptorGv, so the Kt name does not resolve. I still need to check that class and its (username, password) constructor.

I will point the builder and the class doc comment at NexusOkHttpInterceptorGv, and assign level = BODY as a property. I am not renaming the interceptor class itself, because that would touch more files. The order stays as it is, so logging still sees each request after the credentials are applied. The sibling fixes go in the same build: Utils.instance, and the renamed VersionBeanKt arguments. A compile of the plugin, plus one staging call that logs bodies with an auth header, would pin this down.